When a call is started from the missed-call history to a user who has neither a video cover nor a picture cover, the call still shows the cover type and URL left over from an earlier call. The wanted behaviour is that no cover is sent, so one contact's cover never shows up on another's call.

Inside the response handler, `cCover_type` and `cCover_url` are set only when the stores list (type 2) or the pictures list (type 1) is non-empty. These look like fields, not locals, so when both lists are null or empty, nothing resets them. Whatever the previous call stored goes forward to the next call. The comment even says the previous values are reused. That is how a stale cover gets attached to the wrong person.

The smallest fix is a final else branch that sets the type to 0 and the URL to an empty string. That keeps the video-over-picture priority as it is. Resetting both fields before the if-chain would also work, but an explicit fallback reads more clearly next to the comment, and I'll update the comment to say no cover is sent. I'm assuming 0 and empty string mean "no cover" to whatever consumes these fields. That still needs a check where the call is started, and I should also check whether an empty URL triggers a download or load attempt.

A test should place a call to a user with covers, then one to a user without any, and confirm the second call carries type 0 and an empty URL. It should also confirm the stores list still wins when both lists are present.